Several news and splash callbacks downcast the presenter's view to SplashView before calling showUpdate, setLoading, dismissSplash or currentActivity. A view that doesn't implement that interface makes these callbacks crash with ClassCastException. The callbacks should reach the view through its declared type, with no runtime cast.

Today NewsDataSubscriber calls showUpdate after clearing presenter.firstLoad on success. In onError it calls setLoading with the current firstLoad before delegating to super.onError. Both calls go through an explicit (SplashView) cast of presenter.view. The same pattern appears in NewsSubscriber's dismissSplash and the banner click listener's currentActivity. The methods belong to the view contract, but the presenter's view field is probably typed too loosely, so every caller casts. That hides type mismatches until runtime, as a ClassCastException.

I want the field typed so these methods resolve directly. The casts, and the SplashView import here, then go away. Adding instanceof guards would only swallow the calls silently, so I'm not doing that. Still to check: the presenter's view and mRootView field declarations and its constructor or injection site, which live elsewhere. The success/error ordering around firstLoad stays as it is. Tests should check that success calls showUpdate and clears firstLoad, and that onError calls setLoading with the pre-error value.